The popup controller's injected field, the injector method that sets it, and the factory's provider are all called "settings". The object is actually a GeofencePlanning that gates inspection popups and builds the planning overview intent. Rename all three so the names say what the object does.

Right now PopupController has a public field named settings of type GeofencePlanning. PopupControllerMembersInjector.injectSettings assigns that field directly. PopupControllerFactory holds a settingsProvider and calls injectSettings on every get. For inspection sources, handleNewPopup uses the field for isEligibleForPopup, startAlarm and setGeofenceEvent, and showNotification uses it for createPlanningOverviewIntent. The name "settings" hides all of this. I considered changing only the local variable in handleNewPopup, but that would leave the field, the injector method and the provider inconsistent with each other. Renaming the whole chain keeps them aligned.

This is a pure rename, so behavior must not change. Injection still happens right after newInstance(). A null value is still accepted at assignment and fails only when used. In handleNewPopup, startAlarm must still run before setGeofenceEvent, and both only after the eligibility check passes. I also need to update the comments that name the field. Any other callers of injectSettings, or other readers of the public field, probably exist and still need a look. A test should confirm that get() returns a controller whose geofencePlanning is the instance the provider supplies.